Several test classes each carry their own private copies of the same helpers: clicking an adapter item, finding a dialog button by its text, starting the next screen, and catching a toast. Some have drifted in name or signature. The tests should share one set of these helpers so they stay consistent and are easier to write.

GuideTest keeps its own private click(AdapterView, position), which calls performItemClick with the adapter's view for that position. It also keeps button(Dialog, text), which searches the dialog's decor view with findViewsWithText and casts the first match to Button. StartPortalTest holds identical copies. MinePagesTest has private next and toastAfter helpers, and OtherScreensTest calls a tap helper and a next that returns the activity directly. Every test extends AppTest, so that base class is the natural home. I'm making these static and public there rather than extracting a separate utility class, so subclasses keep calling them unqualified.

In GuideTest this means deleting the private click and button and the now-unused Button import. clickRow still calls click(list, index + 1), which now resolves to the inherited version. I still need to check whether ArrayList and Dialog are used elsewhere in the file before dropping their imports. Since this is a pure refactor, the existing tests passing unchanged is the check.